Requests to the server are built as JSON text by gluing the user's input straight between quotes. When a password, token, plate number, nickname, email, address, top-up amount or code, or feedback title or content holds a double quote, a backslash or a line break, the request is no longer valid JSON, or it carries a different value than the user typed. Login, registration, password change, profile edits and feedback then fail for no clear reason. Every free-text value should reach the server exactly as entered. The message layout and a null value's "null" output should stay as they are now.

Each builder in GetCommand, such as register, login_pwd, modifyPwd, the two login overloads, addPlate, deletePlate, refreshPosition, modifyUserInfo, charge, activate and feedBack, writes a JSON object by hand with a StringBuilder. It puts every argument between literal quote characters with no escaping. A value like a password with a quote in it, or feedback content with a newline, closes the string early or puts a raw control character inside it. The server then gets text it cannot parse, or parses it into other fields.

The fix is to escape each free-text value so it can sit between the quotes the builder already writes. I want one small helper for this in StringHelper, so GetCommand and ChatCommand share it. ChatCommand builds its order message the same way, from the plate, the nickname and the address, so it needs the same treatment. I base the helper on JSONObject.quote and strip off the outer quotes it adds. That way the escaping rules come from the JSON library rather than from my own list of special characters. I pass the argument through String.valueOf first, so a null still comes out as the four letters null. That is what appending a null to a StringBuilder gives today. Some callers may rely on that, and any change to null handling should be a separate decision.

I could rewrite every method to fill a JSONObject and call toString. That is tidier, but it touches every method. It may also change key order or the output format, which the server may depend on, and it goes further than this problem needs. Escaping each value in place leaves the message layout exactly as it is and only changes how the value text is encoded.

I escape the values a person types or that come from outside: pwdStr, tokenStr, oldPwd, newPwd, plateStr, locationStr, nameStr, emailStr, amount, code, title and content. I leave mobileStr, userId, carid, loginTime, longitude and latitude unescaped. They are probably numbers, ids or timestamps the app produces itself, and the mobile number is probably checked against isMobileNum before it gets here. Each caller still needs a look to confirm that. Methods in the parts of GetCommand I am not editing should be checked for the same pattern. The charge amount is escaped even though it should be numeric, because it comes from an input field.

Edge cases I want to cover are an empty string, which must stay empty, and a value that is already escaped. A backslash in that value must be doubled, so the server receives the raw text unchanged. Non-ASCII text matters most, because plates, names and addresses are usually Chinese. The library probably passes it through unchanged, or escapes it in a form any JSON parser decodes back to the same text. Tokens from the push service should pass through unchanged, as they hold no special characters.

A test should build each message with values holding a quote, a backslash, a newline and Chinese text. It should parse each result with JSONObject and check that every field reads back equal to its input and that the type field is intact. A separate check should confirm that a null argument still gives "null" inside the quotes, and that plain values produce exactly the same string as before.